In the trade-finance list plugins, the control for the settlement-center filter is held in a variable named `company`, which suggests it is a company picker. This misleads anyone reading the F7 selection filtering. The variable should be renamed to match the `filter_settlecenter` control it holds, with no change in behavior.

When `isFromByInternalLoan()` is true, the summary list plugin gets the `filter_settlecenter` BasedataEdit and registers a before-F7-select listener. That listener reads the list show parameter's QFilters and the view's app id. The local variable is called `company`, but the control is the settlement-center filter. The sibling list plugin does the same thing when the form is `ifm_internalloan_dtl_rpt`, and it uses the same misleading name, probably copied from a company-filter block. I will rename it `settleCenter` in both places so the name matches the control id. I will leave the listener bodies and conditions unchanged.

The avg-interest-rate report has the same kind of problem. It keeps the `filter_statdim` ComboEdit in a variable named `item`, which is easy to confuse with the ComboItem values nearby. I will rename that one as well. All of these are local-variable renames with no change in behavior. Compilation and the existing behavior of the F7 filtering and statdim switching are enough to confirm it. No new test is needed.